ModifyActivity talks to analytics and to Glide through classes and methods with unclear one-letter names (i, f.d, a(), h()). Nobody can tell what those calls do, and they do not match the public APIs that other classes use. The screen-view tracking and the attached-image loading should read as the normal Tracker/HitBuilders and Glide calls, with the same behaviour as today. The path helper getPathFromUri should also be callable without an activity instance.

Today onCreate gets the tracker from MainApplication.getTracker() as type `i`. It calls `tracker.a(...)` with the class name and then `tracker.a(new f.d().a())`. From the call order, that reads as setting the screen name and then sending a screen-view hit. The attached image loads through `com.bumptech.glide.i.a(this)` and a chain of `.a`/`.h` calls that ends in `.a(attachedImage)`. AnalyticsTracker and ImagePageFragment are moving to the readable names in the same pass, so this activity should match them. I map the calls one for one. Screen tracking becomes setScreenName followed by send with a ScreenViewBuilder. Image loading becomes Glide.with, load on the memo's File, asBitmap, centerCrop, animate with R.anim.anim_fadein, and into attachedImage.

I considered routing the screen hit through AnalyticsTracker.sendScreen instead, since it does the same two steps. I keep the calls inline so the screen tracking changes no more than a rename. The order matters: the screen name has to be set before the hit is sent.

getPathFromUri gets the Context as a parameter and closes its cursor in finally. Making it static probably lets other screens call it without a ModifyActivity instance. I still need to check that the body reads no instance fields, and that existing instance calls still compile. Tests should pin down three things: one screen view named with ModifyActivity's class name, the attached image loading and fading in as before, and getPathFromUri returning the path (or null) when called statically, with the cursor still closed.